Several of our procedure classes are cluttered with casts that do nothing: particle types get wrapped in a cast to SimpleParticleType, float halves of entity sizes get cast to double, and plain int literals and int sums get cast to int. The noise makes these procedures harder to read and review, and leaves imports that exist only to serve the casts. Please tidy the paired-bullets blank procedure and its sibling procedures so the redundant casts and their now-unused imports go away. Gameplay must not change: the same particles, counts, spreads, effect durations and amplifiers as today.

Right now the paired-bullets blank procedure does one of two things with even odds. On the amber branch it spawns AMBER_PARTICLE around the shooter, stacks BRIGHTNESS onto the shooter, pushes nearby entities and sprays amber particles over each one. On the other branch it spawns OVERLOADED_PARTICLE, damages nearby entities by 5 with smoke-type particles, and queues 80 cleanup sweeps. The logic is fine. What bothers me is how it reads. Every m_8767_ call that uses the particle registry wraps its get() in a (SimpleParticleType) cast, the offsets are written as (double) (entityiterator.m_20205_() / 2), the two BRIGHTNESS arguments are wrapped in (int) ((...) + 40) and (int) ((...) + 1), and the loop bound is (int) (80).

None of these casts changes a value. The particle registry objects probably already hand back a SimpleParticleType. If so, that cast is a no-op, and once it goes the SimpleParticleType import is unused. The compiler will tell me at once if any of those entries is typed more loosely than I expect, so I'll lean on it and not assume. The double casts are applied after the float division, so the value is exactly the float half widened to double. Leaving the cast off gives the same widening when the argument meets the double parameter, or when it is added to the double y coordinate. The ternaries in the BRIGHTNESS call pick between m_19557_ or m_19564_ and the literal 0. Those getters should return int, which makes the whole expression plus 40 or plus 1 already an int. (int) (80) is just 80.

I'm removing casts rather than, say, adding typed helper methods or local variables, because the goal is less noise, not more structure. A helper for "spawn particles over an entity's box" is tempting, since the same shape repeats in both branches and in the overloaded debuff procedure. But that would change the structure of several procedures at once and make the review harder. Dropping the casts keeps every call site recognisably the same, just shorter.

I must not overreach. The (int) around 3 * m_20206_() * m_20205_() has to stay, because that product is a float and the count parameter needs an int. Truncation is the current behaviour, and the comment in the overloaded debuff procedure describes it that way. The (int) TimerCount handed to queueServerWork also stays, since TimerCount is probably a double. In the Trembler procedure I'll confirm that the yaw plus a random int still lands as a float without its cast before I drop it. The same goes for the sound event lookup once its SoundEvent cast is gone. The existing comments about BRIGHTNESS stacking, which adds 40 ticks and raises the amplifier by one, stay true with no change.

The same pattern shows up across sibling procedures: the overloaded debuff, the Trembler fire, and the two bloomlight particle spawners. Each one loses its SimpleParticleType import and the matching casts, so the cleanup is consistent, and I'll check the remaining procedures for the same leftovers.

For verification, a clean compile is the main gate, because any cast that was actually needed will show up as a type error. Beyond that, a test should pin down behaviour. An entity with BRIGHTNESS at some duration and amplifier should come out with duration plus 40 and amplifier plus 1, and one without the effect should get 40 and 1. A 1.8 by 0.6 entity should still get the same truncated particle count as before.